The list adapter is used across many screens, including the typhoon list, article lists, search history, traffic details, tenant lists and timetables. Today it appears in code under an opaque name, `l00.g_2`, with an unclear method `n`. That makes these screens hard to read and maintain. The code should refer to Groupie's `GroupieAdapter` and its `update` method by their real names, with list behaviour unchanged.

TyphoonListResponseHandler keeps the section it fills as an `l00.g_2`. With exactly one typhoon it goes to that typhoon. Otherwise it builds an `IconTextListItem` for each typhoon and passes the list to `section.n(...)`. The type and method names say nothing about what they are. The other callers point to the same thing: fragments create this object with a no-arg constructor, set it as a RecyclerView adapter, and then push whole lists into it. That matches Groupie's `GroupieAdapter` and its `update(Collection)` method, so I'm naming them that way instead of wrapping or aliasing the unclear type.

In this handler, the field type and constructor parameter become `GroupieAdapter`, the import is added, and the call becomes `update(arrayList)`. The single-typhoon path and the item construction stay as they are. The same rename has to happen everywhere the type is used: ArticleListMapper, UiModelBinder, SelectMoveRecordDateUiMapper, RouteViaViewModel's `createItemTouchHelper`, and the fragments that create the adapter. ViaReorderCallback and the fragments that build this handler probably need the same change, and I still need to check them. A test should confirm that a response with several typhoons still updates the adapter with one item per typhoon, in order.